The media volume slider in the panel does nothing unless the app has been granted the "modify system settings" permission. Without it, dragging the slider neither changes the music volume nor updates the media volume icon, so users who never granted that permission see a dead control. Changing a stream's volume should not depend on that permission. The slider should always set the music stream to the chosen level and update the icon using the existing level buckets, whatever the write-settings permission state.

Today `MediaVolumeSlider.a` first calls `Settings.System.canWrite` on the service's application context. All of its work happens only when that returns true: setting `STREAM_MUSIC` through `panelService.audioManager.setStreamVolume` with flags 0, and choosing the `mediaVolumeIcon` drawable. The buckets are 1–5 for volumelevel1, 6–10 for volumelevel2, 11–15 for volumelevel3, and anything else, including 0 and values above 15, for silent. When permission is missing, the method silently does nothing. That gate is the cause. Write-settings permission covers `Settings.System` values, and `AudioManager.setStreamVolume` on the music stream doesn't go through it.

I'm dropping the check entirely and leaving the `Settings` import unused, so that goes too. I'm not replacing the gate with a fallback or a prompt to grant permission, because there is nothing to guard. The bucket logic and the flags argument stay exactly as they are, so the icon mapping for 7 → volumelevel2 and 16 → silent doesn't change. I'm keeping the comment that explains the buckets and adding one noting that no write-settings permission is needed, so the gate doesn't come back later.

The same gate sits in the sibling sliders: the alternate music slider, the ring-stream one and the system-stream one, which also logs when permission is missing. They should all lose it together so the panel behaves consistently. Ring and system streams may still be affected by Do Not Disturb on some devices, and that probably deserves a look separately. A test should check that with `canWrite` false, moving the slider still calls `setStreamVolume` on `STREAM_MUSIC` with the given value. It should also cover the icon at 0, 5, 6, 10, 11, 15 and 16.